Logging in the app goes through two parallel classes, Logger and Logger2, in the same util package, and some files import both. Every call site should go through the single Logger class so there is one consistent entry point and the duplicate can eventually go away.

Today RecordButtonHelper imports Logger2 and calls Logger2.log2 in updateDirection to trace the move offsets and coordinates. Many other classes do the same with logError, log, log4 and error. DataUtils even imports both Logger and Logger2. The fix is to point each of these at Logger and keep the same method names. That only compiles if Logger already exposes log2, logError, log, log4 and error with matching signatures, and I still need to confirm that before touching the call sites. I am not adding a forwarding shim inside Logger2, because that would keep the two names alive.

In this file, only the import and the one log2 call change. The message text and the condition under which it is logged stay as they are. Other files that still reference Logger2 need the same sweep. The build passing with no remaining Logger2 references is the main check. A quick look that log2 output still shows up at its prior verbosity would confirm nothing is silently dropped.